Station logos load through Glide's own HTTP path, so they ignore the radiovolna.server setting and always go to the real image host. Tests have to block them with a proxy trick. Logos should load through the app's configured HTTP client, so that setting applies to images as well.

Today GeneratedAppGlideModuleImpl wraps GlideConfiguration and reports no excluded library modules, because getExcludedModuleClasses returns an empty set. GlideConfiguration only sets the log level and the disk cache. It registers no loaders, so GlideUrl requests go through Glide's default fetcher and never touch the OkHttp client that Api builds, the one that honours radiovolna.server. TestApp works around this by setting https.proxyHost to its own server so that those fetches fail locally. My fix is to have GlideConfiguration replace the GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory built on Api's client, which means Api has to keep that client and expose it.

The okhttp3 integration ships its own LibraryGlideModule. That module would register a second loader with a client of its own, and I'm not sure which registration would win. So I mark GlideConfiguration with @Excludes(OkHttpLibraryGlideModule.class). The generated impl then has to list that class in getExcludedModuleClasses and log the exclusion, which is the annotation processor's output for this. With images going through the app's client, the proxy properties in TestApp can go. The test should open OneStationActivity with a station and wait until ivLogo has a drawable served by the local server.